Every time a DBplayer for an entity class asks for its database helper, it gets a brand-new DBHelper, and table creation runs again. Players of the same entity should share one open helper so the database is not reopened on every call.

Today createHelper builds a new DBHelper from the stored context and clz on every call. It overwrites dbHelper, reruns the table setup, and leaves several open helpers on the same database. The old comment already admits this. The context may also be an Activity, and each new helper holds onto it. I want one helper per entity class, created lazily and reused by every player of that class.

I'll keep a static map from Class to DBHelper, guarded by synchronizing on the map so two threads can't both build a helper for the same class. The first player builds the helper with context.getApplicationContext(), so the shared instance doesn't pin an Activity. Because the map is keyed by class, fetching needs an unchecked cast. A single global helper wouldn't fit the per-class DBHelper<T> design.

Static state lasts across tests, so the AppTest reset list needs sHelpers set to a fresh HashMap. A test should check that two players of one class return the same helper, and that different classes get different helpers.